TA analytics does not actually reach TA. After init, AnalyticsHelper only writes each event to the log, and before init it drops events. The SDK's stats should go to TA, the same way they already go to the back end and Umeng. Init should pass the app id and server to TA, and every tracked event should be handed to TA with its properties.

Today AnalyticsHelper keeps appId in a field. init stores it and logs "TA init" through UnionLog. track logs the event and its properties only when appId is non-null, so nothing reaches a TA SDK. Now that the TA SDK (ta.TaAnalytics) is available, the helper should become a thin pass-through. init calls TaAnalytics.init with the context, app id and server URL. track calls TaAnalytics.track with the event name and properties map. That makes the appId field and the logging unnecessary.

I drop the null-appId guard rather than keep it. Deciding what to do with events sent before init then becomes the SDK's job and no longer something the helper duplicates. How it handles them still needs a check. The test should pin down the full path. Accepting privacy on the splash screen starts TA with the app id and server from UnionConfig.json ("demo_ta" and its URL). A later logEvent then reaches TA with the same event name and a params map equal to the one passed in.